The collaborator editor uses names that misdescribe what it receives. The flag it calls "read only" actually says the row came from the list of newly added invitees; that is why the resend-invitation button is hidden, since nothing has been sent yet. The value it calls a collaborator id is really the row's position in its list. The adapter's matching flag is called "editable". These names invite misuse, such as blocking edits on a "read only" row. The names should match their meaning, with behaviour unchanged.

Right now EditCollaboratorActivity reads an int from the "__" extra into collaboratorId and a boolean from "___" into readOnly. It hides resendInvitation when readOnly is true and sends both values back unchanged when it finishes, whether the collaborator was edited or removed. On the caller side, CollaboratorListAdapter fills "__" with holderPosition and "___" with its editable field. CollaboratorsFragment sets that field to true only on newlyAddedAdapter. CollaborationActivity then uses the flag to choose between newlyAddedAdapter and sharedWithAdapter, and uses the int as an index for shares.put or shares.remove. So the int is a list position and the flag means "newly added". Neither "read only" nor "editable" describes it, and the two names even contradict each other.

I'm only renaming. I'll use position and newlyAdded in the activity, newlyAdded in the adapter, and position for the local variable in CollaborationActivity. I'm leaving the extra keys alone so the contract between the screens stays the same, and other code that reads or writes these keys keeps working. I could invert the flag so "read only" would make sense, but that would reverse logic at every call site for no gain. In the adapter I'll also rename the preview-failure locals and update the comments that describe the extras, so they say the same thing as the new names.

Some edge cases need to survive the rename. A missing "__" still defaults to -1. A removal result still leaves out "_", and the caller reads that as a delete. Tests should check three things. First, the result intent echoes the incoming position and flag for both an edit and a removal. Second, the resend button is hidden exactly when the flag is true. Third, the caller updates the adapter that the flag selects.